The flashing fade-in on the home list's tips banner should be tied to the app's debug switch rather than a separate animation setting, so one flag controls it. The login-redirect marker that the praise and reply listeners set must then stop sharing that flag.

In HomeAdapter, two item types (holder3 and holder5) handle tips the same way. Each clears any running animation, sets the tips text, makes tipsLayout visible, and starts fadeInAnimation only when AppConstants.tipsAnimEnabled is true. I want AppConstants.debugMode to gate that animation instead, in both places, so the two branches stay symmetric. The text and visibility handling stay as they are. Only the animation start depends on the flag.

The catch is that debugMode is already in use. PraiseClickListener and ReplyBoxOpenListener assign it 1 before sending a logged-out user to LoginActivity. Used as a condition here, it probably has to become a boolean in AppConstants. Those listeners then need to write their marker to a different field, AppConstants.screenHeight. That name is unclear for a login marker, and anything that reads it should be checked. Other files that still refer to tipsAnimEnabled also need a look. A test should confirm that the tips animation starts only when debugMode is on, and that tapping praise or reply while logged out no longer changes debugMode.